The QQ login listener still calls the fragment's old loading-dialog and QQ-login methods, which no longer match what the fragment and dialog offer. Because of this, error and cancel handling, including the automatic retry of QQ login, cannot work. The listener should follow the current method names so this flow keeps working.

When QQ reports an error, QqLoginListener closes the fragment's loading dialog and shows a toast with the error code. On cancel, it closes the dialog and checks whether the cancel came within 1000 ms of the listener's creation. If so, it treats the cancel as automatic and retries login while retryCount is below 10. Both paths call loadingDialog.dismissLoading(), and the retry calls loginWithQq() on the fragment. The dialog's hide method is now hideDialog(), and the fragment's QQ login entry point is now startKgQqLogin(), so these calls need to follow.

I am only updating the call sites. The null checks on the weak fragment reference, the one-second threshold and the retry cap stay exactly as they are. It still needs checking that startKgQqLogin() builds a fresh listener, like the old entry point probably did, so retryCount and startTime reset or carry over as intended. A test should confirm that a quick cancel calls startKgQqLogin() at most ten times and that both error and cancel hide the dialog.